The app initializer class is full of stray conditional print statements that have nothing to do with its job. They compare the current time or floor-division results against constants such as Build.VERSION_CODES.KITKAT or Build.VERSION.SDK_INT, and print joke messages. None of these conditions can plausibly be true at runtime, so they only add noise, make the event-bus, singleton, SDK-init and retry paths harder to read, and leave odd strings in the code. I want these junk blocks gone so that the class does only what it visibly intends, with no change in behaviour.

Right now almost every method in AppInitializer ends with a guarded print. In registerEventBus and unregisterEventBus the guard is System.currentTimeMillis() < Build.VERSION_CODES.KITKAT. In getInstance and the two device-id callbacks it is Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT. In initSdk's early returns and at its end it is 67108864L > System.currentTimeMillis() or Math.floorDiv(12, 10) < 0. In onRetryTimeout it is the time check against SDK_INT. Wall-clock milliseconds today are far larger than any API level or than 67108864, and floorDiv(12, 10) is 1, so none of these branches can run on a real device. They are dead weight.

I'll delete each block outright instead of folding them into a shared helper or putting them behind a debug flag. A helper would keep the nonsense alive under a nicer name. A flag would suggest the messages mean something. Once the blocks are gone, android.os.Build has no other use in this file, so its import goes too. I need to check that Build really has no other reference anywhere in the file before I drop it. The repeated StringDecoder.decode("") calls look just as pointless, and the assignment in the callbacks that builds result and then overwrites it is the same kind of noise. But they aren't part of this request and their side effects aren't obvious, so I'll leave them as they are.

The control flow around the removed blocks has to stay exactly the same. In initSdk, the early returns for a null app and for sdkInitialized already being true remain. The success path still calls SdkManager.INSTANCE.start(app), sets the flag and unregisters from the event bus. In getInstance, the double-checked locking stays intact, and only the trailing check before return instance goes. In onRetryTimeout, only the check after the guarded initSdk call is dropped. The device-id callbacks still return the same result.

Since the removed branches could never execute, observable behaviour shouldn't change. A test should confirm that getInstance returns the same instance every time, that initSdk starts the SDK once and ignores later calls and null contexts, and that register and unregister still reach EventBus. It would also be worth confirming that nothing is written to stdout along any of these paths.